ArgsExploringCategories.toBundle casts filterCondition to Serializable? before storing it, and keeps an explanatory comment and a java.io.Serializable import just for that. The cast appears redundant compiler noise. The bundle should be built without it and store the same values under the same keys.

Right now toBundle puts filters, filterCondition and visualSearchImageData into a Bundle under their keys. The filterCondition value goes through an explicit "as Serializable?" cast, and a comment says the cast is required by putSerializable, with null stored as null. If FilterConditions already implements Serializable, the upcast is a no-op. The comment and the import exist only for it. I still need to confirm FilterConditions' declaration before removing the cast.

I'll pass filterCondition straight to putSerializable and drop the import and the comment. Nullability doesn't change, because a nullable Serializable argument still accepts null. The same useless-cast cleanup shows up in other files, such as the MicrositeArgs sections, the ActivityStart queue and several context and callback casts, so I'll handle them consistently. A round-trip test should build the bundle with a non-null condition and with a null one, then check that the same values come back under keyFilterConditions.